When a recipient group is renamed, nothing records the change, so it never appears among the tracked object changes the way edits to contacts, devices, tickets or toner orders now do. Renaming a group should be recorded as a property change, so the audit trail is complete.

RecipientGroup is a plain ReadWriteLockObject with a groupId, a groupName and a recordTimestamp, and none of its fields is marked for change tracking. Across the model, I'm putting the ObjectPropertyChange marker on the fields whose edits are worth recording: the address fields on Contact, delivery state on TonerOrder, closure on Ticket, and so on. The change-detection code probably only looks at fields carrying the marker, so RecipientGroup needs it too. I'm marking the field rather than writing custom comparison logic in the class, to match the other entities.

Only groupName gets the marker. groupId is the identity, and recordTimestamp changes on every save, so tracking either would only add noise to the change list. The class needs the import from components.common.objectchanges. A test should rename a group and check that exactly one groupName change comes out. It should also check that saving the group again unchanged, with only recordTimestamp bumped, produces no change entry.